AppContainer no longer compiles against the reworked profile and API client types. Its default profile still refers to the old lowercase anonymous scope, and the client is built with outdated argument names. The app needs to build again, with the container wired correctly.

AppContainer defaults `profile` to `ProfileScope.anonymous`. The application class already calls `switchProfile(ProfileScope.Anonymous)`, so the capitalised form is the one that exists now. The lazy `apiClient` still passes `preferencesStore` and `identity` to BririLiaApiClient. It also builds AccountBinding with `identity` and `scope`. The client and binding constructors probably now take `preferences` and `account`, and `provider` and `ownerKey`. ProfileExit in the application class was renamed in the same way, to `forgetAccount` and `switchToAnonymous`.

I'm changing only the names at the call sites and keeping the wiring the same. The same `preferencesStore` goes in, `accountIdentity` stays nullable through the `let`, and `profile.key` still keys the binding. I'm not adding an adapter for the old names, because that would hide the rename. I still need to check any other callers of these constructors and tests that build AppContainer with the default profile. A test should confirm two things: an anonymous container builds a client with no account binding, and a signed-in one binds to `profile.key`.